On the device history screen, swiping through the ECG pages often shows the wrong record. The page indicator moves, but the details shown below it belong to some other health record from the same day, not the ECG the user selected. Also, days that have ECG records do not appear to get marked on the calendar. Swiping should always show the details of the ECG record on that page, and every day with ECG data should be marked on the calendar.

When a page is selected, the listener calls showHealthData(position). That position is an index into the ECG pager, and the position indicator's adapter is sized from a filtered list, datas, which holds only the ECG entries drawn from the day's records. showHealthData, however, indexes into todayHealths, which holds all of the day's records. Those todayHealths are also re-sorted with BloodMinComparator, and the comment there says this sorted order is kept afterwards. So ECG page N points at whatever record happens to sit at index N of the sorted full list. That is usually not the ECG record for page N.

The clean fix is to keep the filtered ECG list in a field (ecgHealths), assigned right where the adapter is built. On page selection I take ecgHealths.get(position) and look up that object's index in todayHealths with indexOf. This looks up the same record rather than relying on order, so it survives the sort. Mirroring the sort order into the pager would be fragile. I need to check that the lookup can't return -1, since both lists should hold the same instances. If HealthData overrides equals, a duplicate could resolve to the first match, which is probably acceptable. I'll also update the comment on the sort so it no longer says selections index by position.

Separately, the ECG calendar marks pass the full year from the "yyyy.MM.dd"-style date into getSchemeCalendar. I'll pass the year modulo 100. Other marks probably use a two-digit year, so the keys should then match, but I still need to check what those callers pass. Tests should check that swiping to each ECG page on a mixed-record day shows that ECG's data, and that ECG days get a calendar mark.